The search result mapper has fallen out of step with the shared shop and analytics models. The shop view model, the restaurant-selected and offer-selected events, and the helper that turns shop info into a restaurant list now use different names and signatures, so this file no longer builds. Tapping a shop, item or offer in search results must still open the right shop profile. It must also keep reporting the same analytics data: position, organic position, search term, page type, request id and tracking token. Please bring the mapper in line with the current models without changing what it reports.

Today the mapper turns each search navigation action (shop, item, offer) into a selection event. For a shop it builds a view model from the DomainShopInfo: a null title becomes an empty string, only the first badge is kept, and isFavorite feeds the favorite flag. It also computes an organic position against the first ten non-promoted shops of the full result list. It then fills a RestaurantSelectedEvent using field names like selectedShop, shopView, shopId, displayedPosition, itemCode, source and globalTrackingToken. The offer path fills an OfferSelectedEvent with shopSlug, shopView, offerTitle, shopSearchTerm and source.

The problem is that those names belong to a model shape that no longer exists. The shop view model type is now ShopDataModel, with restaurantId, name, isPromoted, isOpen, badge, isFavorite and vertical. The selection helper that opens the shop reads restaurantId (falling back to restaurant?.id), shopType, menuItemCode, slug, isChain and offerId. The position helpers now take ShopDataModel lists and match on restaurantId and isPromoted. The restaurant-list transform is an extension on the shop list and no longer takes a mutable copy. The search fragment also imports toEvent directly instead of going through a mapper object.

I could add compatibility aliases or secondary constructors on the events to keep the old names alive. That would keep two vocabularies for the same fields, and the helper and fragment already read the new ones. So I'll rename at the call sites here. Each old argument maps to its successor: hotShopsModel to restaurant, selectedShop to shopDataModel, shopView to shopType, displayedPosition to position, itemCode to menuItemCode, itemId to trackingProductId, itemPrice to menuItemPrice, itemTitle to menuItemName, shopsList to restaurantList, source to pageType, shopSearchTerm to searchTerm, and globalTrackingToken to ncrRequestToken. sortedByDistance becomes isFromFilterdList. The meaning behind that name is unclear, but it takes the same value as before: sortByDistance for shops and false for items. ShopDataModel's badge field takes the domain badge as is, so the badge conversion and its import go away. I still need to check that the badge type the model expects really matches what badges.firstOrNull() returns.

Several behaviours have to stay exactly as they are. A null title still becomes an empty string, and only the first badge is carried. The organic position is still computed from the first ten organic shops. calculateOrganicShopPosition is 1-based and returns null when the selected shop isn't among them, and that null must pass through. Item selections keep organicShopPosition null, and the item path keeps vendorClickOrigin "shop_list_search". pageType stays "shop_list_search" on all three paths. Because organic filtering now relies on isPromoted in ShopDataModel, the isPromoted value set by transformShopInfoToRestaurantList must come from the same domain flag as here. Otherwise promoted shops could leak into the organic count.

Beyond this file, the search fragment and results mapper are already moving to the new names. Other places that build RestaurantSelectedEvent or OfferSelectedEvent, or still refer to the old shop model type, probably need the same renames and still need a look.

A test should build a ShopSearchNavigationAction with a mixed list of promoted and organic shops and assert several things on the event. It should check restaurantId, position, shopType, searchTerm, pageType, searchRequestId and ncrRequestToken. It should also check that organicShopPosition is 1-based and null for a promoted or out-of-top-ten shop. For items, it should check menuItemCode, trackingProductId, menuItemPrice, menuItemName, a null organic position and isFromFilterdList false. For offers, it should check slug, shopType, offerName and searchTerm, and for shops, that a null title gives an empty name.